When a thumbnail download starts, an empty notification flashes up in the status bar with no title, text or icon. It looks broken to users. Starting a download should reset any earlier download notification and must not post this blank one.

In this setup block of the thumb adapter, the code gets the NotificationManager from the activity and creates a fresh NotificationCompat.Builder. It then calls cancelAll() and immediately calls notify() with mNotificationID, passing the builder's build() output. That builder has had nothing set on it yet: no small icon, no title, no content. So the notification posted is empty. Depending on the platform it either shows as a blank entry or may be rejected for missing an icon. The real progress notification is probably built later in DownloadHelper once the download runs, so this early notify() adds nothing useful.

I'll replace the notify() with cancel(mNotificationID). That clears any leftover notification for the same ID and posts nothing. It is redundant after cancelAll(), but harmless and it makes the intent clear. The manager and builder assignments stay as they are, since later code probably relies on them. I still need to check that DownloadHelper sets an icon and content before its own notify() calls. A test should start a download and confirm no blank notification appears before progress updates begin.